The team fragment still wires its pull-to-refresh and load-more handlers and sets up its immersive status bar through single-letter calls and helper types whose meaning is unclear (b20, z10, a(...), k/p/g/d/l). It is hard to tell which callback does what, or which status-bar option is being set. The fragment should use the readable SmartRefreshLayout listener and ImmersionBar APIs, the same ones other fragments in the app are moving to. Behaviour must stay exactly as it is.

Right now TeamFragment passes b20 and z10 lambdas into two overloads of `a` on the MySmartRefreshLayout with id srl. The first calls viewModel.refreshData() and the second calls viewModel.loadMoreData(). Only the lambda type tells the overloads apart, which is easy to get wrong. updataImmersionBar chains ImmersionBar.k(this).p(bool).g(32).d(view).l(). The boolean depends on whether userAdapter.data is non-empty: false when there are items, true when the list is empty. The helper-fragment migrations next to this will map k/p/g/d/l to with, statusBarDarkFont, keyboardMode, titleBar and init. I use the same mapping here so these screens stay consistent. That keeps the dark-font flag inverted the same way and the keyboard mode at 32.

I replace the `a` calls with setOnRefreshListener and setOnLoadMoreListener, using SAM-constructed OnRefreshListener and OnLoadMoreListener lambdas. The b20 and z10 imports give way to the com.scwang listener imports. I keep the lambda form rather than object expressions, because these lambdas ignore the RefreshLayout argument. No logic changes, so a test only needs to check that refresh triggers refreshData, load-more triggers loadMoreData, and the status-bar font is dark only when the adapter is empty. I should still check that MySmartRefreshLayout exposes these setters without its own overrides.